Many UnitController members carry names that do not say what they do, such as blocked2, bufferCount, slideDir, tickIdle, originY, tryCharge and syncView. This makes the AI and flight code hard to follow. Rename them to describe their behaviour, and keep the reflection-based tests working.

UnitController has fields and methods with misleading or numbered names. blocked2 is really the flag for a car following a launch arc. bufferCount counts attackers. The pathLeft/pathTop group holds the flight start, mid and end points. Private methods like originY, tryCharge and syncView do not say what they compute. I am renaming them after their roles: inFlight, attackerCount, sectorOriginY, tryDuelOrDodge, updateClimb, tickRecycle and so on. Behaviour stays as it is. I am not restructuring anything, because a pure rename keeps the risk low.

The catch is that the tests reach private members by string through reflection, in Play.set, call and getDeclaredMethod/getDeclaredField. The compiler will not catch a stale name there. Each such string in PeopleTest, HostilesTest and OnFootTest has to change along with the class. CarsTest and Game read blocked2 directly, so the compiler will flag those. Probably a CarsTest comment still says blocked2 and should be checked. The existing assertions should pass unchanged. They pin down that the renamed members keep the same semantics: the sector origin clamp, order 24 after a charge, and the sprite screenX after a climb update.